In LoginActivity, the view lookups in initializeControls are cluttered with explicit casts on every findViewById call. These casts are redundant with current Android SDKs, and the IDE flags each of them as a warning. Please tidy the method so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every control should still bind to the same view ID as it does today.

Right now initializeControls assigns each field (etUserName, etPassword, ivRememberme, the several TextViews, llRememberme, btnLogin, btnSignup) from findViewById with an explicit cast to EditText, ImageView, TextView, LinearLayout or Button. The project probably builds against API 26 or later, where findViewById is generic and infers its return type from the target field. If so, the casts add nothing and the linter reports each one as redundant. The fix is to drop the casts and leave the field declarations and the IDs alone. I considered switching to view binding instead, but that touches the layout and build setup and goes beyond a cleanup.

Some odd mappings have to survive unchanged: etPassword is bound to R.id.tvPassword and btnSignup to R.id.btnAdd. Renaming them is out of scope. A type mismatch used to fail at runtime with a ClassCastException at the cast. It now fails at runtime with the same exception at the assignment, where the compiler inserts the cast, so failure behaviour does not really change. I should confirm compileSdkVersion is at least 26, or this won't compile. A quick check that the login screen still inflates, and that the typefaces on etUserName and etPassword still apply, is enough.